The navigation destinations encode their route arguments through several unrelated helpers named LoginOutcome. They come from different packages and use different method names: encodeRouteValue, encode and encodeArg. The nav-args imports also use old names. Route encoding should go through one consistent, library-provided encoder across destinations, so that arguments reliably survive navigation.

Right now SubscribeSuccessfulScreenDestination builds its direction from the config. When the config is present, it becomes JSON through the cast of configNavType.encoder to JsonEncoder, and that text then goes to LoginOutcome.encodeRouteValue from app.screens. Sibling destinations do the same job through LoginOutcome.encode or encodeArg, imported from ga or encoding. That is an odd, scattered dependency for something Compose Destinations already provides. I'll switch to encodeForRoute from com.ramcosta.composedestinations.navargs.utils and drop the LoginOutcome import here. Adding a local wrapper would just copy the library.

The nav-args class is now SubscribeSuccessfulScreenDestinationNavArgs. I'll import it under an alias of the old name, so the TypedDestinationSpec signature and the body stay as they are. The JSON step and the ClassCastException behaviour of the cast don't change. The other destinations need the same swap. A test should pin down that a config with reserved route characters round-trips to an equal config. It should also check that the config-absent branch, which this change leaves alone, still produces its route.